The purchase banner cannot read the product's price as a plain field, the way it reads the other display values on AppSettings, and it has no value that says whether the issue is already owned. It should show the store price once known and mark issues the user may already open as owned, so they are not offered for purchase.

Today `price` is an ordinary constructor property, so from Java it is reachable only through a generated getter. Every flag the views bind to, such as `hasDate`, `isLocked` and `enabled`, is a `@JvmField`, and the Java buy-item binding probably expects the same direct field access. The banner also needs an "owned" state, and nothing carries it yet. I mark `price` as `@JvmField`. That is allowed because it is a public, non-open `val` with no custom getter. The cost is that Java callers lose `getPrice()`. Kotlin callers are unaffected, but any Java use of the getter still needs a look. `BuyItemBinding` also has to import `AppSettings` from `items` rather than `models`.

For ownership I derive a new field from `isAvailable`, the same way `enabled` and `isLocked` are derived. I prefer this to having the binding negate `isLocked` itself, because it keeps every banner name on the settings object. Until the store answers, `price` stays "". A test should check that the new ownership field equals `isAvailable`, which means it is always the opposite of `isLocked`, and that `price` defaults to empty.